When sending the username verification code fails because the request throws, the failure gets reported twice and the error path runs again. A thrown request should be reported once, show the failure message to the user, and then stop the thread.

In SendUserNameCodeThread, the catch block around MessageFactory.SendTokenWithUserName sends a "login" report through ReportManager when view.enabled is set, then prints the stack trace and falls through. localResponseMsg is still null at that point, so the later null check runs too. The old comment says that null branch sends the same report again and posts the failure text. One exception therefore produces two reports.

I'll give the catch block its own ending. After printing the stack trace, it gets the failure string from ResourceManager with id 1583317895, posts it through ViewForgetPass.postMessage, and returns. I chose this over adding a flag to skip the null branch because it keeps each failure path separate. I'm assuming the null branch uses that same resource id, which still needs checking. A genuine null response, with no exception, still goes through the null branch unchanged. A test should throw from SendTokenWithUserName and check for exactly one report, one posted message, and no further processing.